The slice-file "more" list screen no longer compiles against the libraries and view model the rest of the app now uses. Several calls reference names that cannot be resolved: an unclear Gson exception type, unclear helpers for finishing other screens and for binding the multi-state page, and an outdated view-model property, model constructor and log call. The screen should build again and behave exactly as before: the same list loading, the same closing of related screens on event 1009, the same navigation to slice details, and the same handling of bad JSON.

Today `createObserver` listens for event 1009 and, before calling `finish()`, passes `FileManagerI18NActivity`, `SelectPrinterActivity` and `SliceFileActivity` to `com.blankj.utilcode.util.a.b`. It is unclear what that name stands for, and it does not resolve. The comment says the three screens are simply "passed to a.b". The intent is plainly to close those three screens along with this one. The firmware-upgrade progress screen has the same need, and Blankj's `ActivityUtils.finishActivity(Class)` is the readable, supported call for it. I use it here and import `ActivityUtils`. That keeps both screens on one API, and I reword the comment so it says the screens are finished.

The list observer reads `mViewModel.mySliceData`. The view model now exposes this data as `mySliceListData`, so I point the observer there. Everything inside the observer stays as it is. It still stops the load-more spinner and the refresh indicator first, and the refresh branch still relies on that. In `initView`, `c_2.a(...)` is another name whose meaning is unclear. What it does is bind the multi-state container to the recycler view, so I call `MultiStatePage.bindMultiState` and then `onLoadingState()` as before.

In `navigateToSliceDetails`, `isGCodeFile` is read as a property. `StartPrintBean` offers it as a function, so it becomes `isGCodeFile()`. The choice between `/main/FDMSliceDetailsActivity` and `/main/SliceDetailsActivity` does not change.

Building the AMS mapping is the place where a quiet mistake could get in. Today `AmsBoxMapping` is built from five positional arguments. I switch to named arguments (`ams_color`, `ams_index`, `material_type`, `paint_color`, `paint_index`) so a change in parameter order cannot swap fields without notice. The color fields probably expect mutable lists now, so I convert with `?.toMutableList()`. The safe call matters: when `ams_color` or `paint_color` is null on a paint info, null passes through unchanged rather than throwing. The next call also used `thumbnail = item.thumbnail`, but that parameter is now named `url`, so I rename the argument and pass the same value.

The JSON parse to `StartPrintBean` catches `s_2`, a name that resolves to nothing meaningful. What Gson throws on malformed input is `JsonSyntaxException`, so that is what I catch. The log call uses `ACLog(exception = e)` followed by `.loge`. I rename the parameter to `tr` and import `ACLogUtil.loge` so the extension resolves. Catching `JsonSyntaxException` is deliberate: other failures are not parse errors, and a broad catch would hide them. The branch that shows the "file damage" toast is untouched.

Other screens are being moved to renamed view-model members at the same time. The rename of `mySliceListData` has to match what `SliceFileViewModel` actually declares, and I need to check that the signatures of `AmsBoxMapping` and the print-start call really use these parameter names and list types. For testing, a few behaviours need pinning down. Firing event 1009 should close all three named activities and this one. A list result should always clear both spinners. A G-code bean should route to the FDM details screen and any other bean to the plain one. A paint info with null colours should map without a crash. And a malformed JSON payload should be logged without taking down the screen.